The selected-block background built in BlockType uses two drawables named pad1 and pad2. The names say nothing about what each layer is, so anyone reading or changing the layered drawable has to work out which one is the filled square and which is the outline. Rename them after their roles, with no change to how the block looks on screen.

The method builds a two-layer LayerDrawable. The first ShapeDrawable uses a FILL paint in state.colors.lighterFore(), wrapped in an InsetDrawable inset by density * padding on every side. The second is a STROKE paint in state.colors.fore(), with a stroke width of density * width and its own padding. Calling them pad1 and pad2 suggests they are about padding, when really one is the fill and the other is the outline. I'm renaming them to fill and outline. Both are locals, so nothing outside this method depends on the names. I'm keeping the layer order, colors, styles, insets and stroke width exactly as they are. This is a readability change only, not a chance to restructure the drawable. The same kind of short-name cleanup is going on elsewhere, for example ix becoming pixel and z becoming entry.

Since the behavior doesn't change, no new test is needed beyond confirming the code compiles. A visual check that the highlighted block still shows the lighter inset fill under the stroked outline would confirm nothing moved.